The banner indicator setup in PhotoFragment passes a bare number to setIndicatorStyle. A reader can't tell which style is meant, and the call breaks silently if the library's numbering changes. It should name the intended style through the library's own enum so the rounded-rectangle slider indicator is explicit and stays stable.

The fragment configures the BannerViewPager indicator through its manager: slider width, then setIndicatorStyle(4), and then slider height. The 4 is a magic number. It only means something if you know the indicator library's internal numbering, and nothing nearby says what it is. The width and height calls around it suggest a rounded-rectangle slider. I'll replace the literal with IndicatorStyle.ROUND_RECT from com.zhpan.indicator.enums and add that import. I still need to confirm that ROUND_RECT really maps to 4 in the library version we use, so the look doesn't change. The manager field names here are unclear, so I'll leave them alone.

The same cleanup applies to the SimpleAdapter calls that pass raw data-binding variable ids. Those become BR.item and BR.privacyTitle in HomeFragment and PrivacySettingActivity, which also need the BR import. A quick manual check should confirm the indicator still looks the same as before.